Rows in the Tab1 user list show wrong content once they are recycled during scrolling. A thumbnail from a previous user sometimes appears in another row, and the word text keeps a size set for an earlier row. Each row should show only its own user's state.

In getView, Tab1Adapter reuses a BindingHolder for a recycled row and then binds it by userState.mode, and only modes 0 and 2 are handled there. The branches probably load a Glide image into talkThumb and sometimes change the text size of listWord. Nothing resets these before binding. So a pending or finished Glide request from the earlier row can still fill the thumbnail, and a changed text size stays on the view. The fix is to reset the row at the start of each bind. I call Glide.clear on talkThumb to cancel any old request. I also record the layout's original text size of listWord once, in the BindingHolder constructor, and restore it in pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels.

Resetting up front is better than undoing things in each mode branch. It also covers modes that take none of the branches. The stored size must come from the inflated layout, before any bind changes it, and that is why the constructor is the right place. A test should scroll a list of mixed modes and check that no thumbnail or text size leaks into a reused row.